The callback registry builds its three lookup maps with library classes whose names (q, bc, o) and calls (f(), c(), g()) say nothing about behaviour. For the weak-keyed owner map it even sets builder fields by hand and repeats checks. The meaning of each map should be readable: callbacks by key and by action held with weak values, and callbacks by subject with weak owner keys.

Right now callbacksByKey and callbacksByAction are built with new q().f().c().g(). callbacksBySubject comes from a q instance whose key strength field f is set by hand. That is guarded by o.a checks that the strength was not already set and is not SOFT, and a b_3 flag is set when the strength is not STRONG. Only then does it call c().g(). That hand-written block is, in effect, a weak-keys setting spread over internal fields, and it is easy to break. The same library is used the same way in AvatarImageCache, ListRegistry, ListCache, TicketRegistry, SparseEventHandler and AppWidgetService, so I am switching them all to the readable Guava names together: MapMaker, Preconditions, CacheBuilder and Cache.

I read f() followed by g() as weakValues().makeMap(), and the hand-set WEAK key strength as weakKeys(). The extra c() in these chains gets no counterpart in the new calls. I still need to confirm it changes nothing that matters, such as concurrency or equivalence. I also drop the separate strength checks, because weakKeys() does its own. A test should show that entries in the two value-weak maps go away once their callbacks are unreachable and collected. It should also show that callbacksBySubject drops an owner after the owner is collected, and that lookups by a live owner still find its callbacks.